Colours in the camera overlay are drawn from a camera-specific colour set: the capture overlay, the sheet background and the section dividers. Other driver screens use it as well. The app is moving to one shared theme palette, and these screens should draw from it so that colours stay consistent and can be changed in one place. The camera overlay should look the same: the capture overlay stays an overlay tint, the sheet keeps a background fill, and the 1-thick dividers keep the shared divider colour.

In CameraOverlayContent, the overlay branch runs when mutableState holds true. It fills the box with CameraColors.captureOverlay. The bottom sheet is clipped with a 24 corner radius and filled with CameraColors.sheetBackground. Between the status, destination and payment sections sit dividers in CameraColors.divider, each 1 thick. All of this comes from app.typography.CameraColors. The same object feeds the accident detail, call dialog and web view screens. That is why the palette is scattered: the camera group owns colours that are really app-wide.

My plan is to import theme.AppColors and map each colour to its closest semantic role. captureOverlay becomes overlay, sheetBackground becomes background, and divider becomes divider. I am not keeping a forwarding alias in CameraColors. That would leave two names for the same role and defeat the consolidation. The other screens switch in the same pass. Some mappings collapse distinctions. In CallDialogs, driverText and mainText both become textPrimary, so the driver-only branch no longer changes the colour. CameraColors.buttonColor becomes primary. I need to check that these merges are intended visually. I also need to check that the AppColors values match the old ones, or at least are accepted as the new look.

Layout, the thickness value of 1, the 24 corner radius and the composer call structure all stay unchanged. I also update the comment that names the divider colour so it refers to AppColors.divider. Once no caller remains, CameraColors can probably be deleted; a search for the remaining references still needs doing. A useful test is a screenshot test of the overlay in both mutableState branches, to pin down the overlay tint, the sheet background and the divider colour.